The launcher() helper in the test support class StartApp spells out android.content.ComponentName and android.content.pm.ActivityInfo in full. This clutters a short method and differs from the imported style used elsewhere in the file. It should read cleanly, with no change in behaviour.

Today launcher() builds a MAIN/LAUNCHER intent scoped to the application's package name. It resolves it through the package manager, takes the activityInfo, and returns a new ComponentName from its packageName and name. The logic is sound. The only problem is that the return type, the local variable, and the constructor call all use fully qualified names, while the file already imports Context, Intent and the other android types it uses. The cleanest fix is to add imports for ComponentName and ActivityInfo and use the short names.

I'll leave the logic alone: still the flag 0, still no null check on resolveActivity. This is a readability cleanup, not a behaviour change. The startup tests, which probably call launcher(), should keep passing unchanged. That they still resolve the manifest's launcher activity is the thing to confirm. I should also check that neither short name collides with another type already in scope in this file.